When saving a new lead fails because the server returns a response that isn't valid, the form just stays open and shows nothing, so the user can't tell the save failed. The user should see the same error message already shown when the response is empty.

In the save callback's onSuccess, a null object already shows the "数据请求错误" toast. A non-null object with isVaild() true shows "添加成功", posts "update_crm_xiansuo_list" on EventBus and calls finish(). A non-null object whose isVaild() is false falls through both branches and does nothing. To the user that looks like the button did nothing at all. The comment above that code only mentions the null case as reporting an error.

I'll give the inner isVaild() check an else branch that shows the same "数据请求错误" toast. I'm leaving out finish() and the event post, so the form stays open for another try. I'm reusing the existing message rather than showing server-side error text, which keeps this screen in line with the other create screens that get the same else branch. I'll also reword the comment to say that any other response reports an error. A test should pin down three cases: an invalid non-null response shows the error toast and does not finish, a null response shows the same toast, and a valid response still finishes and posts the event.